The method on TurretLevelButton that fills its gauge is called setLevel, but the value it gets is a turret price. In the upgrade scene it is passed the first entry of the turret's stats. The name misleads anyone reading or calling it and should say what the value is.

Right now TurretLevelButton.setLevel(int level) just forwards its argument to gauge.setValue. The constructor comment warns that the gauge exists only when hasFrame is false, and the javadoc says the same: on a framed button gauge is null. TurretUpgradeScene calls it with AiTank.TURRET_STATS.get(type)[0]. I'm treating that entry as the turret's price, which is the reading this renaming rests on. The gauge itself doesn't care what it shows, so the only real problem is the name. Calling it setLevel makes readers think the button shows an upgrade level.

I'll rename the method to setPrice and its parameter to price. I'll also update the constructor comment that refers to the method by name. The one caller in TurretUpgradeScene has to switch to the new name too. Leaving a setLevel alias would keep the confusing name alive, so I'm dropping it. Nothing changes in behaviour. The null-gauge precondition still holds and stays documented, so calling setPrice on a framed button would still hit a null gauge. That is unchanged, not something new. I should still search the project for any other setLevel callers on this class. A simple test would check that setPrice on an unframed button gives the gauge the value passed in.